In the Today screen's recommended-novenas section, the local names no longer describe what they hold. The list sits under the recommended header but is called as if it held only this month's novenas, and the cutoff used to filter upcoming novenas is called "now" even though it is midnight today. Rename them to match their meaning, with no change in behaviour, so the filtering logic is easier to read and to change safely.

Today, when availableNovenas is non-empty, TodayFragment builds a one-entry category map keyed by RecommendedHeaderItem. The list under that key is named thisMonth, but nothing filters it by month. It collects up to maxNovenas (2) items from novenas whose nextOccurrence is equal to or after a cutoff, skips any already in availableRecentNovenas, and then always gets a SeeAllNovenasItem. That cutoff is DateTime().withMillisOfDay(0), which is midnight today, yet it is called now. A reader could easily assume a novena due earlier today is dropped, which is exactly what the existing comment has to warn against. I rename the list to recommended, after its header, and the cutoff to startOfToday. I leave the isEqual/isAfter pair alone rather than rewriting it as !isBefore. That keeps the change a pure rename, and the two checks already say "from the start of today onward."

No behaviour changes. The SeeAllNovenasItem is still appended even when nothing survives the filter, and the duplicate filter against recent novenas stays as it is. No other code should need to change, since both names are local. A test, if one exists, should check that a novena due earlier today still appears, that at most two recommendations show, and that the see-all item always comes last.